When a user signs in on a new phone, or after the app's local data has been cleared, the count of coach sessions they have completed starts again at zero. The server already tracks this count, but the app does not pick it up. Anything that depends on how many coach sessions the user has done then sees wrong progress. After signing in on a fresh install, the user should get the completed-session count the server reports, and that count should be kept with their stored user so it lasts past the login.

The app already calls the coaching_sessions/completed_count endpoint through CoachService.getCoachingSessionCompletedCount, but the call is typed as returning a plain BaseResponse. The count in the body is never read, and nothing is written to the user. A fresh device therefore keeps numberOfCoachSessionsComplete at its default, while the server knows the real figure. The request is probably sent at some point around login, but until its result is parsed it has no effect. I need to check where it is called and make sure login actually triggers it.

I don't want to add separate handling at each call site. My plan is a small response type, CoachCountResponse, extending BaseResponse, with a nullable count field. In doAdditionalProcessing it copies that count onto DataController.shared().currentUser and calls storeUser. That fits how other responses do their processing, and the service signature only needs its return type changed. It skips the update when count is null, such as an error body or a missing field, and when no user is signed in, so a late reply can't crash or overwrite anything after logout.

To test it, I'm extending the existing coach test rather than writing a new one. Once the user has finished one coach session, I grab their email and call clearData to mimic a new phone. Then I start LoginActivity with the splash animation skipped, go from LandingPageFragment to LoginFragment, type the email and "secret1", and press continue. The test waits until loadUser() reports numberOfCoachSessionsComplete == 1. Reading through loadUser confirms the value was persisted and isn't only held in memory.